Publishing a book from the upload screen misbehaves whenever one step fails: reading the counter, writing the book, or getting the download URL of the cover or the PDF. Depending on the step, the non-cancelable progress dialog stays up for good, or the screen crashes. Instead, the dialog should close, a toast starting with "Failed " should say what went wrong, no book should be saved, and the form should stay open so the user can try again. Separately, opening a book's preview should not store the uploader as the signed-in user.

Today `SubirLibro` opens a progress dialog with `showProgressBar` and relies on the happy path to close it. When the counter read fails, the else branch only logs "Error getting documents." When the book write fails, its `onFailure` only logs "Error adding document". In both cases the comments say the non-cancelable dialog stays shown and the screen stays open, so the user is stuck. The cover and PDF download-URL callbacks are worse: their `onComplete` calls `task.getResult().toString()` without checking `isSuccessful()`, so a failed task probably throws there and takes the activity down.

The code already reacts to these results through `onComplete` and failure listeners, so I keep that shape and add the handling in each place rather than chaining a separate `addOnFailureListener` onto each URL task. For the cover and PDF, `onComplete` checks `isSuccessful()` first. If it is false, it calls `hideProgressBar`, shows a toast of "Failed " plus the exception message, and returns before anything downstream runs. The counter-read else branch and the write's `onFailure` get the same hide-and-toast. Returning early means a failed cover never reaches the PDF step or the write, so nothing gets persisted.

One subtlety is the cover step. It ends inside its own `onComplete`, and the next step opens its own dialog. If the cover dialog is not closed there, it can linger behind the next one even on success. So in the cover callback I call `hideProgressBar` unconditionally at the top, before the success check. I tighten the existing successful-publish test to match: it now asserts that every dialog in `ShadowDialog.getShownDialogs()` is no longer showing once the upload finishes.

The new test, `publicarFalla`, uses one `SubirLibro` instance for every failure, which also proves the form survives and can be retried. A helper first resets `ShadowToast`. For a Firestore failure, it adds the collection name to the fake db's `sinAcceso` set. For a Storage failure, it clicks publish and then deletes the uploaded files from that Storage folder under the temp dir before idling, so the URL lookup fails. `sinAcceso` is cleared in a `finally`, so an exception while idling cannot leak refused access into later tests. The test then checks four things: the latest dialog is not showing, the latest toast starts with "Failed ", no `socialteca` document has that title, and the activity is not finishing.

I run the URL method first and fail "id" (probably the counter) and then "socialteca" (the write). Then I switch to picking files: a cover from the device fails through the "portadas" folder, and a PDF upload fails through "pdf". This covers each step that can fail. The unique title with `System.nanoTime()` keeps the "nothing written" check from colliding with other tests.

The second fix is in `LibroPreview`. After loading the uploader's profile it calls `guardaCurrentUserData(user)`, which records the uploader as the signed-in user. I drop that call and keep `guardaUsuarioData`. The preview test then asserts that `new DataEnCursoDataBase(p).dameCurrentUserData()` is null right after the uploader's username shows. Anything else that reads current-user data after a preview probably deserves a look, since it may have depended on the wrong value.